In HomeJobsTest, two tests need the selected plate to be parked in a lot: one where the user signs in from the home screen, and oldHomeStartedSignedInShowsTheCurrentOrder. Each builds the same LotOrder by hand: order number, plate, the 聂耳广场地下停车场 car park, a start 75 minutes ago, and 3 per hour. Because the block is copied, a change to the lot fixture must be made in both places, and the tests can silently drift apart. The tests should state the setup once, with no change in behaviour.

At present both home-screen tests fill in a LotOrder field by field and add it to server.state.lotOrders. Order number "L1", plate "云A12345", the car park name, a start of System.currentTimeMillis() minus 75 minutes, and pricePerHour 3 are all repeated word for word. Only the plate is something a test might reasonably vary. The repetition hides what the setup means ("this plate has been parked in a lot for a while") behind seven lines of construction, and it invites the copies to diverge.

I'll pull the construction into a private helper in the test class that takes the plate and adds the order to the server state. A short doc comment will say what it sets up: 75 minutes at 3 an hour. Both call sites then become a single line. I keep the plate as a parameter because it is tied to the signed-in user and the selected car, and each test sets those separately. The rest stays fixed, because no test here varies it. The order number stays "L1" in the helper. That is fine while each test adds one order, but a test that parks two plates would probably need distinct numbers, so I won't promise more than that. I'm doing the same kind of extraction in the order tests, for the ended-unpaid road order and the settle screen, so the style matches.

Nothing in the app changes. The start time is still computed when the helper runs, which is the same moment it was computed before. The existing tests are the check: they should still wait for main_orderinfo to become visible and show "云A12345" in main_carno, exactly as they do now.